The search results screen relies on fragment internals and unclear single-letter method calls. It builds its fragment transaction by constructing `BackStackRecord` directly, and calls `f()` on the action bar and `d()` on the transaction. This is fragile across AndroidX updates and hard to read. It also imports `AppConstants` from the `data` package, while the rest of the app is moving to one shared `AppConstants`. The screen should use the public AndroidX APIs and the shared constants. It should behave as before: action bar hidden, results fragment shown with the same animations and back stack entry.

Right now `onCreate` in `SearchResultsPage` does three odd things. It calls `getSupportActionBar().f()`, which I read as hiding the action bar, though the name is unclear. It creates `new BackStackRecord(supportFragmentManager)`, a class meant to stay internal to the fragment library. It then adds the fragment through `doAddOp(..., 1)` and finishes with `d()`. These lean on non-public members whose names and signatures can shift with any AndroidX release, so the build and the runtime behaviour are fragile. I'll switch to the public equivalents: `hide()` on the action bar, and `beginTransaction()` returning a `FragmentTransaction`. The fragment goes in with `add(R.id.container_body, searchFragment, tag)`, and the transaction ends with `commit()`. I'll keep `setCustomAnimations(17432576, 17432577)` and `addToBackStack` with the class simple name, so the tag and back stack name still match.

I'm choosing plain `commit()` over `commitAllowingStateLoss()`. This runs in `onCreate`, before any state is saved, so the stricter call should not throw. Other screens are getting the same `hide()` cleanup, which keeps things consistent. For the import, the other screens now use `v6.AppConstants`. I still need to check that it exposes every constant this class reads from the old `data.AppConstants`.

A test should confirm three things. The action bar is hidden on launch. A `SearchResultsFragment` sits in `container_body` under its simple-name tag. One back press pops exactly that entry.